The editor's fragment and presenter refer to their views by names such as ivGpu, rvActions, viewProgress, controlsPreset and btnGoPremium. The editor binding only exposes fields with different names, so that code doesn't line up with it. The binding should offer the views under the names the editor code uses, without changing the layouts.

Right now EditorBinding holds the views as filterView, previewImage, itemList, footerBinding, controlsView, listPanel, toolsPanel, adjustPanel, cropPanel, controlGroup, statusText and backImage. The fragment and presenter probably read them as properties named after the editor's concepts, such as ivGpu, ivOriginal, rvActions or controlsLights, which resolve to getters that don't exist yet. I could rename the fields or the layout ids, but that touches bind(), the id constants and the layouts themselves. A set of one-line @NonNull getters that return the existing fields is smaller and leaves the layout side alone. BottomListBinding needs the same treatment for btnCancel, btnDone, rvFilters, rvFilterPacks, sbIntensity and groupAdjustControls.

There are two mappings to double-check. Both getControlsPreset and getLayoutIntensity return listPanel, so showing or hiding one affects the other, and I need to look at whether the presenter expects them to be separate. Also, getControlsDetails hands back cropPanel typed as FilterPanelBinding, so its callers have to use that type. A test should bind the layout and assert that each getter returns the very instance held in its field, including that the preset and intensity getters return the same object.